The bundle-task wiring in app.ads2 still passes a ComponentContainer as the app-state dependency. The task it builds works against a CacheStore, so its factory and constructor still expect the wrong type. They should be switched to CacheStore so the graph compiles and the task receives the right dependency.

ComponentFactory4 holds four providers: contextProvider, configProvider, signalProvider and clockProvider. Today configProvider is typed Provider3<ComponentContainer>, both as a field and as a constructor parameter. BundleTaskProvider's appState field and constructor parameter are typed ComponentContainer in the same way. These two go together. The factory probably passes whatever configProvider yields into BundleTaskProvider's appState slot, so if either one is retyped to CacheStore without the other, the wiring stops matching.

I'll change only the generic argument in ComponentFactory4 and keep the field names and parameter order as they are. The order is context, config, signal, clock, and it differs from the field declaration order, so I won't touch it. Callers that supply a Provider3<ComponentContainer> need a look and have to be updated, and so does any code that uses appState as a ComponentContainer. A test should build the factory with a CacheStore provider and check that the BundleTaskProvider it produces holds that same CacheStore instance.